Methods annotated with EVCallGiftMessageReceiver are registered only when their parameter is a CallEntity. A gift message carries gift data, so receiver methods that take a GiftEntity are never picked up. Gift receivers should be registered when they accept the gift entity type.

In AnnotationUtils, the branch for EVCallGiftMessageReceiver calls checkParameter against CallEntity::class.java, the same type the call-related receivers check. A listener written to receive gift data, with a GiftEntity parameter, fails that check and is never added to the methods list as an EVIMChatMessageMonitorMethod. So gift callbacks silently never fire. The fix is to expect GiftEntity in that branch and import it. Widening the check to accept either type would keep old signatures working, but the dispatch side would then have to hand different objects to the same annotation, which muddies the contract.

Other code probably still needs a look. The code that invokes gift receivers has to pass a GiftEntity rather than a CallEntity, and any existing gift receivers with a CallEntity parameter will stop registering and need updating. A test should register an object with an EVCallGiftMessageReceiver method that takes GiftEntity and assert that it is collected. It should also assert that a method taking CallEntity under that annotation is not collected.